The camera video-record top bar computes its layout from a static `dimensions` holder on `CameraConfigViewModel`. That holder no longer matches how the view model publishes its fixed top-area sizes. The top bar's margin and its white-icon threshold need to come from the view model's shared sizes so they stay in line with the camera screen.

Right now `CameraVideoRecordTopBarCover` reads `CameraConfigViewModel.dimensions` in two places. In the rect callback it adds `getTopBarHeight()` and `getTopOffset()` into `topLimit`. If the preview's top is above that limit, the bar switches to white icons. Separately, it sets the root view's top margin from `getTopOffset()`. `CameraConfigViewModel` now exposes its fixed top-area sizes through a static `Companion` instance, so these call sites need to read from there.

I'm only repointing the three reads to `CameraConfigViewModel.Companion`. The comparison, the `isWhiteColor` toggle and the margin logic stay exactly as they are. I could use the instance method `getTopOffset()` instead, but this cover doesn't clearly hold a view-model instance at these points, and the companion is static, so I'll use it. I still need to confirm that `Companion` really exposes `getTopBarHeight()`. Other users of `dimensions` should be searched for and moved the same way. A test should check that the icon colour flips exactly when `rect.top` crosses top bar height plus top offset, and that the top margin equals the offset.